Users only get nearby requests while the app is open, because their location is not kept up to date in the background. Continuous location sharing should be on by default. It should keep running for as long as the user is signed in and has not turned it off. Signing out or disabling the setting should stop it. Users who already turned the setting off must stay opted out. The stored session and preference values must stay readable by other parts of the app and by tests, without duplicating their key names.

Right now TokenManager exposes `isAnonymous` and `isLoggedIn` as `Flow<Boolean>` properties. Each maps `context.dataStore.data` when the manager is constructed. `permanentLocation` falls back to `false` when nothing is stored, so a user who has never touched the setting counts as opted out. The preference keys in the companion object are all private, so only this class can read or write them.

The new background location service needs to run while two things hold: there is a session, and permanent location is on. It combines `isLoggedIn()` with `permanentLocation` and stops itself when either goes false. With the current default of `false`, it would shut down immediately for almost everyone, which defeats the goal of sharing location by default. So the fallback becomes `true`. That changes only the absent-key case. Anyone who has explicitly stored `false` through `setPermanentLocation` keeps that value. That is the opt-out guarantee I want, and a test should pin it down.

I turn `isLoggedIn` and `isAnonymous` into functions rather than keep them as eagerly built properties. Each call then hands back a fresh cold flow over the store. That is also easier to stub in tests of the service and view models, where replacing a method is simpler than replacing a val. The catch is that every existing caller that reads them as properties has to switch to call syntax. I still need to go through the rest of the module for those usages. `permanentLocation` stays a property, which matches how the service already reads it.

I declare the `Context.dataStore` delegate, named "near_prefs", in this file, next to the class that owns those preferences. The risk with `preferencesDataStore` is having more than one delegate for the same file in a process, which fails at runtime. If another declaration of `dataStore` exists elsewhere in the module, it probably has to go. That still needs a look. I also widen the keys from private to internal. Code and tests in the same module can then seed or inspect the store with the exact same key objects, instead of re-declaring "access_token" or "permanent_location" by string and drifting out of sync. That widens access only to this module, not to outside consumers.

Tests should check these points on an empty store:
- `permanentLocation` emits `true`.
- `isAnonymous()` emits `false`.
- `isLoggedIn()` emits `false`.

After writing an access token, `isLoggedIn()` must turn `true`. As the KDoc says, only the access token matters, so a stored user id or anonymous flag alone must not make it `true`. After `setPermanentLocation(false)`, `permanentLocation` must emit `false` and stay that way across reads. That proves the new default does not override an explicit choice.